The crash handler leaks file handles when something goes wrong while handling a crash. When it copies an old report into a new file, or writes a new XML report, an I/O error partway through leaves the streams open. Both must be closed even when copying or writing fails, since this code runs while the app is already crashing. Separately, the "sendlog" event that is logged after a report is saved always carries an empty exception field. It should contain the actual exception details of the crash that was just reported.

The copy routine opens a FileOutputStream on the new file, then a FileInputStream on oldReportFile, and loops over 1024-byte chunks, writing only the bytes read each time. It closes both streams only after the loop. If opening the input stream throws, or a read or write fails, neither close is reached. The report-writing method has the same problem. It gets fos from context.openFileOutput with MODE_PRIVATE, wraps it in a UTF-8 OutputStreamWriter, serializes the XML, and closes the writer and then fos at the very end. Any exception in serialization skips the close of fos.

For the copy, I open fos first, as now. I then move the FileInputStream construction into a try block, so that a missing or unreadable old report still lets fos be closed. Both closes go into a finally block, each guarded by its null check, with fis starting as null. For the report writer, I wrap everything from creating the writer through osw.close() in a try block, and close fos in its finally. I keep the existing flush and close of osw on the normal path. On failure, closing fos is enough to release the file handle. I prefer plain try/finally to try-with-resources because it matches the existing style and keeps the change small, and the project's language level probably still needs a check.

The logging issue is an ordering bug. After the report is written, CrashReportInfo.extendedInfo and CrashReportInfo.exceptionInfo are reset to empty strings so the next report starts clean. The EventLogger "sendlog" line is built after that reset and reads CrashReportInfo.exceptionInfo, so it always logs "". I keep the reset where it is, because later reports depend on it. I store exceptionInfo in a local variable just before clearing it and use that local in the log message. The other fields in the message are not cleared, so they are unaffected.

A test should check that the logged "sendlog" text contains the exception info that was set before the report was saved, and that CrashReportInfo.exceptionInfo is empty afterwards. It should also check that the output stream is closed when the copy source does not exist, and when serialization throws. In those failure cases the exception should still propagate to the caller.